Two problems in message notifications. First, the quiet-hours check fails for overnight windows. With a window such as 22:00 to 07:00, a notification that arrives in the early morning, at 03:00 say, is not treated as inside quiet hours. This is because the window is always anchored to today's start time. Second, tapping a notification for a type-3 conversation opens nothing specific. It should open the group request list, the same screen type 4 opens.

The quiet-hours check builds start and end timestamps from today's date. When the start is later than the end, it pushes the end forward one day. That gives today 22:00 to tomorrow 07:00, which covers the late evening. Any time between midnight and the end time is before today's start, so the strict comparison start < current < end fails and early-morning notifications get through. I will read the current time before adjusting the window. If it is still before today's end, the window is the one that began yesterday, so I move the start back a day. Otherwise I move the end forward as before. The bounds stay exclusive, and same-day windows, where start is at or before end, are unchanged. Tests should cover 23:00, 03:00 and 12:00 against 22:00–07:00, plus the exact boundary instants, which stay excluded. A normal daytime window should behave as before.

In the intent switch, case 3 currently just breaks. I will make it fall through to case 4 so it builds the GroupRequestListActivity intent. A test should confirm that type 3 and type 4 produce the same target activity.